The weekly offers screen still runs on its own older ad and image helpers and on several unclear references: a one-letter visibility helper, a generic binding inflate by layout id, an oddly named binding root field, and an odd type for the banner view. The sibling bonus screens use the shared ad manager, banner loader, image binder and close listener. This screen should use those same helpers and the plain AdMob and data-binding types, without any change in behaviour. That keeps ad loading consistent across screens and makes this screen readable and easier to maintain.

Right now this activity pulls in `InterstitialAdHelper`, `BannerAdHelper`, `ImageUtils` and `AdCloseListener`. Each of the three bonus handlers (`onSignUpBonusClick`, `onInviteBonusClick`, `onAffiliateBonusClick`) calls `admobObj.show(...)` and starts the matching activity in `setAdmobCloseEvent`. `geViewBinding` calls `InterstitialAdHelper.preload` and `onResume` calls it again inside a try/catch. `showHideG` calls `BannerAdHelper.showBanner` with an empty listener. Several other references have unclear names. Visibility goes through `j.t.a.e.c.d`. The binding comes from `ViewDataBinding.f(layoutInflater, R.layout.activity_weekly_ofers, null, false, null)` with a component `c` taken from `e_2.a`. The root is read from `getBd().e`, and `mAdView` has type `i_2`. None of this says what it does.

The sign-up and invite bonus screens already use `AdmobAdManager`, `AdmobNativeLoader`, `ImageBinder` and `AdmobCloseListener`, and they store a `BannerAdView`. Those screens are also moving from `initialize`/`load` to `loadAd`/`showBanner`, and the redeem screen is moving from `loadInterstitialAd` to `loadAd`. This screen should land on the same names. If it keeps a separate helper pair, it probably keeps its own preload and show logic apart from everyone else. The cleanest move is to retype the fields, getters and setters rather than wrap the old helpers in adapters. That means `AdmobAdManager` for `admobObj`, `AdmobNativeLoader` for `admobObjE`, and `AdView` for `mAdView`. The calls then become `AdmobAdManager.loadAd`, `showAd` and `showBanner`.

For binding, I'll use the generated `ActivityWeeklyOfersBinding.inflate(layoutInflater, null, false)` and take the root from `getRoot()`. The generic inflate by layout id and the unclear root field go away. The component local becomes `DataBindingUtil.getDefaultComponent()`. Like the `layout` local, it stays unused, so I won't read anything into it. The visibility calls move to `ViewVisibility.setVisible`, and the image calls become `ImageBinder.bind`. I'll also update the comment that names the visibility helper. The preference reads stay exactly as they are: each key is read with a default of true, so a missing flag still passes true.

A few things need a look before I trust this. `ViewVisibility.setVisible` has to match the old helper for both true and false. In particular, I need to confirm whether false hides the button with gone or with invisible, since that affects layout. `showAd` must still fire the close callback when no interstitial is loaded. Otherwise the bonus buttons would stop navigating. `loadAd` also has to tolerate being called from both `geViewBinding` and `onResume`. The getter and setter names carrying the `$Hello_v50_29092021_release` suffix stay the same and only their types change, so any caller of `setMAdView` has to pass an `AdView` now. That needs checking across the project.

Beyond this file, the imports have to resolve. The sibling screens are switching their imports from the `core.app.base` packages to `com.app.core`, and their `BannerAdView` fields become `AdView`. I'll make sure `AdmobNativeLoader.showBanner` accepts the activity and an `AdmobCloseListener` the way I call it here. The old helper classes can probably go once nothing else uses them, but that needs a search first.

A test should pin down the behaviour. Tapping each of the three bonus buttons should start `SignUpBnsActivity`, `InviteBonusActivity` or `AffiliateBonusActivity` after the ad closes, including when no ad is available. The bound root should be non-null and should be the view that `geViewBinding` returns. Each button's visibility should follow its preference flag, showing when the key is absent. The banner path in `showHideG` should run without crashing when `admobObjE` is set.